When a user shares a post to a friend's chat, the chat screen sends the post as a card when it opens. If that screen is recreated, for example on rotation, it sends the same card again, so the friend gets duplicates. A shared post should go out exactly once, however often the chat screen is rebuilt. Messages that arrive in the chat should also update the list reliably.

ChatActivity's onCreate registers with JMessageClient. It then reads "share_json", and if "is_share" is true and the JSON is non-null, it sends the card with the type_social_share string. After that it calls refresh. Nothing separates a first launch from a recreation. The same intent is delivered again after a configuration change, so the share send runs again and the card goes out twice.

The cleanest signal for a first launch is savedInstanceState being null. I'll add that to the condition instead of clearing the extras from the intent or keeping a flag in preferences. It needs no extra state, and it also covers restoration after process death, where a resend would be just as wrong. I'll update the class comment to say the card is sent on first opening. While I'm here, onEvent calls refresh directly, but JMessageClient may deliver events off the main thread. Touching the adapter from there is risky, so I'll post the refresh with runOnUiThread.

The test should follow the real flow. It signs in, opens a user page and calls DataUtils.sendSocialConsMessage with a share JSON. It then builds the ChatActivity from the next intent the page started, sets it up, recreates it and checks that chat_lv holds exactly one item. The count should be one because this is a fresh chat in the in-memory store, so any duplicate shows up directly.